Auth state listeners can be told about transitions out of order. When two auth events arrive on different threads close together, the state is updated in one order, but the log line, telemetry and `stateChanged` notifications can go out in the other. A listener can then end up believing a stale state is current. Listeners should see every change in the same order it was stored.

Right now `onEvent` reads `state`, computes the next one with `AuthStateMachine.next`, and stores it inside `synchronized(this)`. Then it releases the lock and afterwards logs, calls `AuthTelemetry.logTransition`, and publishes to `AuthStateListener.TOPIC` through `syncPublisher`. Thread A can store S1 and be preempted. Thread B stores S2 and publishes it. Then A publishes S1, so subscribers end on S1 while `state` holds S2. The early returns, for a stale `generation` or a null transition, already skip publishing, and that should stay the same.

I don't want to move the publish inside `synchronized(this)`. Listeners calling back into this service, or otherwise touching its monitor, could deadlock or re-enter, and the existing comment says listeners deliberately run after the state lock is released. Instead I'll add a second lock, `publishLock`, that wraps both the state update and the publish. The state lock is still only held briefly for the read-and-replace, but the store and the notify become one ordered unit per event. Readers that only take `this` are not blocked by slow listeners. Anything that takes `publishLock` has to take it before `this`, never the reverse. It's worth checking that listeners don't synchronously fire new events in a way that could wedge, although reentrant monitors on the same thread are fine.

The bank callback-URL preparation that follows can stay outside, using the returned `after`. A test should fire events concurrently and assert that the sequence seen by a listener matches the stored transitions, with the last one seen equal to `state`.